The password change dialog in Settings checks the typed current password against the copy stored on the device. If the password was changed on another device, that copy is out of date. The user then cannot enter their real current password, and the stale old one is accepted locally. Instead, the server should decide whether the current password is correct. When it is wrong, the dialog should say "Current password is incorrect." and stay open so the user can try again. When it is right, the password should change and the usual success message should appear.

Today the positive button handler in SettingsActivity validates the old password. If the user has a password and the trimmed old password does not equal AppConstants.getPassword(), it sets old_pwd_not_matched and stops there. Only after that check passes does it call apiRequestManager.updatePassword with the new password. The local value is a cache, and nothing keeps it in step with the account. So the check can reject the true current password and let a stale one through. The server never sees what the user typed as the current password.

I'll drop the local comparison and pass oldPassword along to updatePassword, so the request carries it and the server does the verification. Simply refreshing the cached password before comparing would still leave the decision on the device and would cost an extra round trip. The other client-side checks stay as they are: empty fields, only spaces, and the new password matching its confirmation. The request layer needs to send the old password and map the server's rejection to "Current password is incorrect." in the dialog's errorTv. It must not dismiss the dialog, so a retry works. That plumbing lives in the request manager and the fake server and still needs a look.

The test should reproduce the divergence directly. Set the stored account password to one value and the local AppConstants password to an older one. Submit the old local value, wait for the error text, and check the account password is unchanged. Then resubmit from the same dialog with the real current password and wait until the server holds the new one. Finally, assert that "Password changed." is shown.